The interface for timed animations describes a driver that is started with a set and "reset", with a mode and a running state. What implementations actually do is different. Its names and docs should say what they mean: the kind bit an animation holds in its set, how it ends (completed or replaced/cancelled), and whether it is static. Then new per-property animations can be written against it without guessing.

Today TimedAnimator has setTime, getMode, startAnimation(set, reset) and isRunning, and the Javadoc calls it a driver stepped by time and started with a set. FrameAnimation, the one implementer I know of, does not fit that story. getMode returns 128, which looks like a bit rather than a mode. isRunning is a constant true. startAnimation is empty, and its parameter is called keepActive while the interface calls it reset. I want to add alpha, colour, bounds, position, rotate and scale animations. Each needs a distinct bit in its set (0x01 through 0x40, with 128 kept for frames) and a hook that runs when it ends. So I am renaming rather than wrapping: getFlags, finish(set, completed) and isStatic. I am also rewriting the docs so that completed means "ran to its end" rather than replaced or cancelled.

The callers probably sit in AnimationSet and need a look, because every use of the old names must move over. Any caller that passed reset semantics must now pass completion instead. A common base probably routes finish to a per-class settle that puts the set's saved values back. A test should check that each kind's flag is a distinct single bit. It should also check that FrameAnimation stays static while alpha is not, and that finish runs for both completed and cancelled endings.